The thermostat dial views are hard to read because several variables have meaningless names. The refresh spinner angles are called progress1 and progress2, the upper bound of the tick loops is called numB in one place and maxTemp in another (where it is really an angle, not a temperature), the loop counter is b, and the text-path inset is also b. Anyone touching the drawing code has to work out from context what each one means. I want these renamed to say what they hold, with no change to how anything is drawn or animated.

The base sensor view keeps a protected integer, progress1, that drives the current-temperature refresh spinner. Setting refreshing to true resets it to 0. paintCurrentTempAnimation then draws a 1° arc at START_DEGREES plus that value, adds 5, and wraps to 0 when it equals 360. The master view has its own private progress2 for the desired-temperature ring. The refreshing setter there sets it to 360, and paintDesiredTempAnimation subtracts 5 and wraps back to 360 once it is at or below 0. Both values are angles in degrees, so I'll name them currentTempAnimationAngle and desiredTempAnimationAngle. That keeps them paired and makes clear which ring each one animates.

The static tick painting has the same problem. In the base view, numB is the reading converted to a dial angle by convertTemperatureToDegree, with a Celsius conversion first when displayInFahrenheit is set. The loop walks a float b from 0 up to and including that value and draws on even degrees. I'll rename them currentTempDegrees and degree. The master view's counterpart calls the same quantity maxTemp, which is actively misleading because it is an angle and not the dial's maximum temperature. I'll rename it desiredTempDegrees and leave its loop variable step alone, since step already reads fine.

In the curved-text routine, the non-inverted branch computes b as half the text bounds' height, truncated to an int, and insets the arc's rectangle by it on every side. The name halfTextHeight says exactly that.

I'm choosing pure renames over deeper cleanup that the code invites. The two spinners could share one helper, and the tick loops could step by 2 instead of testing isEven. Either would mix a behavioural risk into what should be a readability pass, so I'll keep the arithmetic, comparisons and wrap conditions untouched. Those include the == 360 equality in the base view and the <= 0 in the master view. The existing comments explain those; the comments that name the old variables have to be updated too, or they'll point at identifiers that no longer exist.

progress1 is protected, so the rename reaches subclasses. I'll update the master view's uses in the same pass. Other subclasses of BaseSensorView probably exist and still need a look for references to progress1. The compiler will catch any that remain. progress2 is private, so only the master view is affected.

There's no new behaviour to test. A useful check is that the spinner still advances by 5° per frame and wraps at 360 in the base view, and counts down from 360 and wraps in the master view. The tick count should also stay the same for a known reading. The comment's example says maxTemp 30 with a reading of 15 maps to 180 degrees and 91 arcs. A build plus a quick visual check of the refreshing and idle states on both rings should be enough.